The request popup screen works, but its code is hard to follow because many names are misleading. A local ringtone timer uses the same name as a class-level timer that is cancelled later, so it is unclear which timer a reader is looking at. The method that opens the comment popup is named as if it handled an amount. The method that fills in the trip details is named as if it edited an account. An SDK version check uses a bare number, and the AsyncTask result parameters have an unrelated name. Please rename these clearly, with no change in behaviour.

Inside the ringtone try block, `PopupRequest` creates a `final CountDownTimer Count` that runs for 1500 ms with a 1000 ms tick and then starts it. Later, the accept path checks `if (Count != null)`, cancels it and sets it to null. That later `Count` is the field, not the local, because the local only lives inside the try block. Since both share a name, the shadowing makes it look as if the ringtone timer is the one being cancelled. I'll rename the local to `ringtoneTimer`. The field keeps its name, so the cancel logic still refers to exactly what it did before.

The other names mislead in the same way. `showAmtPopup` inflates `R.layout.comment_popup`, so `showCommentPopup` says what it does. `changeEditaccount` sets `plocation` and similar text views from `ppoint` and string resources. It refreshes the displayed request data after `typeface.setLanguage`, so I'll call it `changeData`. Both language branches call it the same way today, and I'll leave that structure alone because it is outside this cleanup. The two `onPostExecute(String continent)` overrides become `result`. I'll also replace `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11, so the comparison keeps the same meaning.

I'm choosing to rename rather than restructure, for example merging the two identical language branches or pulling the timers into helpers. Renaming keeps the change purely cosmetic and easy to review. `showAmtPopup` and `changeEditaccount` are public, so I still need to check that nothing outside this class, including layout XML `onClick` attributes, refers to them by their old names. Within the class, the click listener that opens the comment popup has to call the new name, and both language branches must call `changeData`.

There is nothing new for a test to cover, so tests should confirm that behaviour is unchanged. The ringtone should still stop after the 1500 ms timer finishes. On accept, the field timer should still be cancelled and cleared when it is non-null on API 11 and above. The comment popup should open from its button. The from/to labels should render the same in both language branches. The project should also compile with no leftover references to the old names.